The paginated view models no longer compile against the current paging DataSource contract and the app's own SingleLiveEvent. The live-events screen still exposes its data as a PagerLiveData and implements getData(). It should expose a plain typed list to the mediator while still feeding the pager.

Right now EventLiveViewModel keeps `data` as a raw PagerLiveData. It hands that same object to both the DataSource, through `getData()`, and to MatchEventsRemoteMediator, so pages the mediator loads reach the pager. The DataSource contract now expects a `data` property instead of a getter. The mediators are probably meant to write into an ordinary MutableLiveData of a list. SingleLiveEvent is also imported from the shared arch package, but the other view models move it to `ae.lanlerex.sport.arch`.

I make `data` a `MutableLiveData<List<Any>>` and give the DataSource its own PagerLiveData. That PagerLiveData uses addSource to mirror every value of `data`, so the mediator and the pager still see one list. This matches the pattern the other view models now use. I keep `List<Any>` because the item type for live events is unclear. I still need to check that MatchEventsRemoteMediator's constructor accepts this type.

A test should confirm two things. A value posted to `data` must show up in the source's PagerLiveData. `startPastMatch` must still work with the new SingleLiveEvent.